The category edit screen is built on a project-local base activity and a set of oddly named in-house helpers for system-bar styling, insets, colours and image uploads. Names like BillPrinter and ActionClickListener say nothing about what the code does, which makes the screen hard to read, review and keep up to date. The screen should use the standard AndroidX activity, window and insets APIs and the OkHttp multipart types directly. Its behaviour must not change: dark bar icons stay off, the bars stay green, and the category image upload stays the same.

Right now EditCategory extends HostActivity, and onCreate sets up the window through several indirections. p_2.a(this) runs first. Then c2_2.J(window, true) is called. After that, two ActionClickListener objects are built around the decor view, each is wrapped in a BillPrinter that is either ModernInsetsController (on R and newer, with the window attached) or LegacyInsetsController, and those wrappers turn off light status and navigation bars. Bar colours come from ContextColors on releases below VANILLA_ICE_CREAM, and SystemBarStyle and SystemBarExtras run on Q and newer. The upload helper createImagePart returns an ImagePart built by UploadBody.fromFile, ImageBillPrinter.parseMediaType and UsbBillPrinter.createFormPart. The behaviour is reasonable. The names hide it, and some are actively misleading, since a "printer" turns out to be a bar controller or a multipart factory.

The fix is to use the library calls these wrappers stand for. The base class becomes AppCompatActivity. c2_2.J(window, true) becomes WindowCompat.setDecorFitsSystemWindows(window, true). The BillPrinter pair becomes WindowInsetsControllerCompat(window, window.decorView) with setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). ContextColors.getColor becomes ContextCompat.getColor. The two Q-level configure calls turn into turning off isStatusBarContrastEnforced and isNavigationBarContrastEnforced, which is what I believe they do, though I still need to confirm that. ViewInsetsHelper.setInsetsListener maps to ViewCompat.setOnApplyWindowInsetsListener.

I don't keep the explicit SDK_INT >= R branch. WindowInsetsControllerCompat already picks the right implementation per API level, so copying that split would only repeat what the library does. The decor-view helpers become SoftwareKeyboardControllerCompat. Once the compat controller is built from the window, nothing reads them anymore, so they are probably safe to drop in a later cleanup. I leave p_2.a(this) and the VANILLA_ICE_CREAM branch with WindowInsetsApplier(this, 7) alone, because I don't yet know what p_2.a does and that branch isn't part of this cleanup.

For the upload, createImagePart returns MultipartBody.Part. The body is built with File.asRequestBody and imageType.toMediaTypeOrNull(), and the part with MultipartBody.Part.createFormData("category_image", name, body). One edge case: toMediaTypeOrNull yields null for a malformed type string. asRequestBody accepts a null media type, so the part is still built, just without a content type. I should check that parseMediaType didn't throw in that case, because if it did, callers relied on the failure. The existing non-null assertions on imageFile and the request body stay, so a URI that resolves to no file still throws, as the comment says. Every caller of createImagePart, and the retrofit service method it feeds, needs to accept MultipartBody.Part instead of ImagePart.

The same migration is under way in the login and home activities. They also move off their base activity and the insets wrappers, so I'm keeping the replacements consistent across screens. The shared helpers that are still used, WindowInsetsApplier, InsetsHandler, CategoryClickListener2 and MultiTypeAdapter, stay imported. Once no screen references HostActivity, BillPrinter and the related wrappers, those classes can probably be removed, but each remaining reference needs checking first. I should also recheck imports after the edit, since a plain MediaType import may end up unused.

Tests should check the following. After onCreate, the light-status and light-navigation appearance is off on devices both below and above R. Below VANILLA_ICE_CREAM, both bar colours equal parrot_green. On Q and newer, contrast enforcement is off for both bars. For the upload, createImagePart should produce a part named "category_image" with the file's name and the given media type, and it should still throw when FileUtils.getFile returns null.